ElementAdapter exposes its selection only through explicit getSelectedPosition and setSelectedPosition methods, so Kotlin callers can't use idiomatic property access. It should offer selectedPosition as a normal read/write property. Setting it should still refresh the list, and the silent setter should keep working.

Today the adapter keeps a private backing field, selectedPosition, and wraps it in hand-written getSelectedPosition and setSelectedPosition functions. The setter assigns the field and calls notifyDataSetChanged, while setSelectedPositionSilently assigns it without a refresh. The field and the public property want the same name, so I'll rename the field to selected. Then I'll declare a public var selectedPosition whose custom getter returns selected and whose setter stores the value and calls notifyDataSetChanged. The silent setter will write selected directly. I prefer this to keeping the functions because it keeps the refresh-on-set behaviour while letting callers write adapter.selectedPosition.

The JVM accessor names stay getSelectedPosition and setSelectedPosition, so Java callers should be unaffected. Kotlin call sites that invoke those functions explicitly probably need to switch to property syntax, and that still needs a look. A test should check two things. Assigning selectedPosition must trigger a data-set refresh and read back the new value. setSelectedPositionSilently must change the value without notifying.